The network callbacks are written against a set of unclear single-letter types (f_2, d0, x.e) and raw fields like response.k, rather than the standard OkHttp Callback, Call and Response API. That makes ApiCallback2 and its subclasses hard to read and maintain. It should be usable with plain OkHttp types, and its onSuccess should hand back an okhttp3.Response.

Right now ApiCallback2 implements f_2 and overrides onFailure(x.e, IOException) and onResponse(x.e, d0). It reads the body through response.k.string() and the request through response.a_4. Those names say nothing about what they are. They also tie every subclass to the same unclear types, because the abstract onSuccess passes a d0. The two callback methods correspond one to one with okhttp3.Callback. The accessors also have direct counterparts: body() for k and request() for a_4. So I am replacing the types and accessors rather than adding an adapter layer, and the behaviour stays as it is. onFailure still prints the stack trace and pulls the RequestTag out of the request's tag. The tag stays null unless it implements RequestTag. As before, response.body().string() is called without a null check.

The onSuccess signature changes, so every subclass has to switch to Response. The new HttpClient2 relies on that when it calls isSuccessful(), code() and message(). NoOpCallback, StreamResponseCallback and ApiRequest also have to move to Callback, Call.execute and enqueue in the same step, otherwise nothing compiles. A test should check that a tagged request reaches onSuccess with the body string and its RequestTag, and that an untagged request passes a null tag.